The three-picture item ignores the corner radius it is given. The constructor accepts a radius, but images always get the same 5dp rounding, so callers cannot match the rounded corners to their page's design. The configured radius should decide the corner size.

Right now the `ThreePicProvider` constructor takes `radius` alongside `totalWidth`, `gap` and `tackPage`, but never stores it. When the item is bound, `cornerTransform` is created once with `DensityUtils.dp2px(mContext, 5.0F)`. It is then attached to `requestOptions`, which is passed to `ImageLoader.loadGlideImage` only when `homePage.isRadius()` is true. So whatever radius a caller passes, the rounding is a hard-coded 5dp. The fix is to keep `radius` in a field and use it in place of the 5.0F literal. Treating the value as dp and converting with `dp2px` stays the same, so callers should probably already be passing dp values. That still needs a check at the construction sites.

I keep the lazy, create-once `cornerTransform`. The radius is fixed per provider instance, so caching it is still correct. A radius of 0 probably gives square corners, which seems reasonable. The `isRadius()` gating stays untouched. A test should check that providers built with different radii apply different corner sizes, and that non-radius entries still load without the transform.